In the recommend-friends flow, the "complete your info" toast looks up its text by a raw numeric resource ID. That number can silently point to a different string, or to none at all, once resources are regenerated. The lookup should go through the named string resource so it stays correct across builds.

In RecommendFriendsFragment$17$1$1, the else branch calls getString(2131100128) on the fragment activity's resources. That literal only matches a string while the generated resource table keeps that exact value. If the resources are reordered or regenerated, the toast could show the wrong text or throw. The intended string is v5_0_1_guide_your_info_complete_hint, so I reference R.string.v5_0_1_guide_your_info_complete_hint directly and import com.meltavex.mobile.android.R. I'm not adding a local constant mirror, because the symbol from R is the actual source of truth.

The behaviour around the call stays the same. resetUserState still runs in the first branch, and infoCompleted is still set to true whenever checkResponse passes. The same cleanup applies to the other numeric getString and overridePendingTransition calls in sibling classes, and each of them that does not already reference R needs its own R import. A check should confirm that the R.string name resolves to the same hint text the old ID produced. It should also confirm that the project still compiles with the new import.